Several shared component mappers in ComponentMappers have names that do not match the component type they fetch. The mapper for ViewComponent is called soundMapper, TintComponent's is scoreMapper, and ModelHolder's is obstacleMapper. Others follow the same pattern. This makes every system that reads components misleading, including SpaceEnemySystem, BonusSystem, LandingSystem and CoinSpawnSystem2. A reader cannot tell which component is fetched without checking the declarations. I want each mapper named after the component it returns, with every call site updated and runtime behaviour unchanged.

In SpaceEnemySystem, the wrap loop over spawnedEntities gets the ModelHolder through obstacleMapper. The loop over animalEntities pulls ScaleState via spawnMapper, SpriteComponent3 via stateMapper and OffsetComponent via pathMapper. The background gradient blend reads ViewComponent via soundMapper and TintComponent via scoreMapper. Each of these fetches the right type, because the generic type on the field declaration decides that. Only the names are wrong, and some are actively misleading: nothing about sound or score is involved in blending gradient colours.

I am renaming the fields in ComponentMappers to modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper and offsetMapper. The renames also go through initMappers and clearMappers, so the fields are still assigned from ComponentMapperCache and nulled out in the same way. I considered keeping the old names as extra aliases, as movementMapper/positionMapper and labelMapper/renderMapper already do. I decided against it, because that keeps the confusing names alive. Those existing alias pairs I leave as they are; movementMapper is still what SpaceEnemySystem uses for positions.

Because these are public static fields, any reference I miss will fail to compile. The compiler will therefore find every remaining site for me. Besides the systems I know about, other files probably reference the old names too, and I need to sweep the whole project for them. Behaviour should be identical, so no new test logic is needed. A build plus a run of the existing tests, checking that entity wrapping, landing, coin spawning and the background gradient behave as before, is enough to confirm it.